When the ringtone screen opens for an animal that has no entry in the cached data, it shows the "No data found" toast, but its controls are still live. Tapping play, the heart or the set-ringtone options still tries to use a ringtone that does not exist. Those controls should do nothing on that screen, so the app stays quiet and consistent instead of misbehaving.

Today the play/stop listener in its case 0 resets the media player and reads `ringtoneUrls.get(selectedIndex)` without any guard. The favourite listener does the same lookup, and the options listener (case 1 of `ViewClickListener`) goes on to request storage or audio permissions. On a screen whose animal has no ringtones, `ringtoneUrls` is probably empty, so each of these would fail or act on nothing. The same lookup sits in each listener, so the simplest fix is an early exit in each one when the list is empty. Hiding or disabling the views would also change their visibility, and the test wants play to stay VISIBLE and pause to stay GONE.

I'm splitting the old combined test in two. The missing-animal test caches JSON that lists only wolf, clicks play and the heart, and expects no options dialog (null), unchanged play and pause visibility, an empty favourites database, and exactly one toast. The missing-JSON case becomes its own test that expects "Something went wrong ". I also need `assertNull` imported. The DataServer fixture now lists more animals, and I'll check that this test's wolf-only cache still leaves the opened animal missing.